The Firebase messaging service carries explicit casts that no longer do anything. It casts values from `remoteMessage.getData()` to `String` in both the message handler and the notification-building code, and it casts the result of the `NotificationCompat.Builder` chain back to `NotificationCompat.Builder`. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and make readers think the types are looser than they are. The goal is to drop these casts with no change in behaviour: the same payload parsing, the same notification title and body fallbacks, and the same notification built.

At present `onMessageReceived` and the notification path both call `SHSFCMParser.parse((String) remoteMessage.getData().get("data"))`. The title and body fallbacks use `(String) remoteMessage.getData().get("custom_notification.title")` and the matching body key. The builder chain is wrapped as `(NotificationCompat.Builder) new NotificationCompat.Builder(this)...`. The casts are there probably because older library versions typed these more loosely, for example a raw `Map` from `getData()` or setters that returned a base builder type. The code declares `extra` as `Map<String, String>`, and I expect `getData()` to return `Map<String, String>`. If so, `get` already yields a `String` and the casts compile away to nothing.

I'm removing only the casts and leaving the expressions as they are. The null handling stays the same. The comments say the parsed map and the title and body may be null, and a cast of null to `String` never threw, so removing it changes nothing at runtime. The ternaries that prefer `notif_data.getTitle()` and `getBody()` when the notification payload exists still take priority.

The one thing I must check is the builder chain. The cast is only redundant if every setter in the chain, including ones past `setContentText`, returns `NotificationCompat.Builder` in the support library version the project builds against. Otherwise the assignment won't compile. The `getData()` return type also needs confirming against the messaging dependency, since other build files probably move in step. I'm not planning a new test, because behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the real check. Existing handling of a message with only data keys, and of one with a notification payload, should still produce the same title, body and extras.